Many shared static fields in the app's global configuration class carry names that have nothing to do with what they hold. A field called userName holds a photo URL. userPassword holds the video server base. deviceId holds the hub's LAN address. serverUrl holds the push token. The camera and gauge bitmaps are really folder images and badge images. Anyone reading the camera handler, the network client or the cell drawing code is misled, and mistakes are easy to make. Every field should be named for what it actually stores, and the app's behaviour must not change.

The configuration class is a bag of public statics that the rest of the app reads and writes directly. Reading the code that uses them, the names are plainly wrong. ZodiaClient assigns the photo download base to userName, the thumbnail base to tempPath and the video client base to userPassword. CameraRecordsHandler fills deviceId and sessionId from the ip_lan and ip_wan attributes, and lastIndex and refreshInterval from port_lan and port_wan. The login URL sends serverUrl, which comes from FirebaseInstanceId, as androidDevice, and sends userToken as androidId. densityDpi and densityBase are not densities at all: CellView passes them straight to Bitmap.createBitmap as the cell bitmap's width and height, 240 by 329 on high density and 160 by 169 on low. The bitmaps are equally off. bitmapCameraOn is loaded from folderLight.png, bitmapCameraOff from folderBK.png, and the two gauge bitmaps plus the placeholder are drawn as the red, blue and yellow value badges.

The cause is simply that the names never matched the usage. So I plan a pure rename. Every field keeps its type, its modifiers and its initial value, and only the identifier changes. densityDpi and densityBase become cellWidth and cellHeight. viewHolder becomes openFolder. The address and port fields become lanAddress, wanAddress, lanPort and wanPort. The URL fields become photoUrl, thumbnailUrl, videoUrl and iconUrl, and the token fields become pushToken and androidId. The five bitmaps are named after what they draw. For the fields whose use I have less direct evidence for, such as selectedName, selectedIndex, gridRows, retryCount, debugMode, cacheRoot and gaugeImageUrl, I still need to check each reference before settling on webUrl, iconStyleIndex, cellsPerPage, iconStyleCount, onLocalNetwork, lastLocalAddress and grayIconUrl.

I could replace the statics with a structured settings object, or put accessors in front of them. That is the direction the code probably wants in the long run, but it would touch every caller's logic and widen the risk a lot. A name-only change keeps each edit mechanical and easy to review. The better structure can come later, once the names are honest.

The trap here is collisions. ZodiaClient has its own instance field this.deviceId, which is the hub's device identifier used in URLs and matched against discovery replies. Only AppConfig.deviceId, which held the LAN IP, may become lanAddress. A blind text replace would break the client. The same care applies to photo.thumbnailUrl and photo.videoUrl in CameraRecordsHandler, which are fields of the photo object and not the new static names. The comment in CellView that mentions densityDpi and densityBase has to follow the rename so it stays truthful. setHighDensity and setLowDensity keep the same numbers and still toggle CellView.setZoomedLayout.

Every reader and writer of these fields has to move together. That includes ZodiaClient, CellView and CameraRecordsHandler, and probably the activities and folder views that use openFolder, the spacing fields and the icon-style fields. The compiler will catch any reference I miss, because the old names disappear entirely.

Since nothing should behave differently, a test should pin down that behaviour stays the same. Parsing a sample cameras element should still fill the LAN and WAN address and port fields from the same attributes. The login URL should still carry the push token and the Android id in the same query parameters. A cell bitmap should still be created at 240 by 329 after setHighDensity and at 160 by 169 after setLowDensity.